In the column "new" video list, reloading after paging appends the fresh first page to the old list instead of replacing it. A video passed in for insertion at the head of the next list response is also never inserted. Reloads should show a clean first page, and the passed-in video should appear at the top.

Right now `firstPage` controls whether the next non-empty response replaces `videoList` or appends to it. `onLoadMore` sets it to false, and nothing ever sets it back. So once the user has scrolled, every later `initData` reload appends page-one results onto the existing list. `pageIndex` also keeps its advanced value, so a reload probably asks for the wrong page. I'll reset both in `initData`, just before `loadShortVideos`, so every fresh load starts clean. I'll also update the field comment to say where the flag is set back.

The other problem is in the method that stores `pendingVideo`. According to its comment, insertion happens only when `pendingInsert` is 1, but that method never sets it, so the stored video is dropped. I'll set `pendingInsert = 1` there alongside `pendingVideo`. I still need to check that the response handler clears `pendingInsert` after inserting, so the video is not inserted again on later loads. A test should cover two things: scroll to load more, reload, and check the list holds only page one; then queue a video and check it appears once at the head.